The permission-comparison helpers in the notes frame classes each copy runtime.yail$Mnequal$Qu into a local variable used only once, on the very next call. This makes otherwise simple equality checks noisier to read and inconsistent with how the same primitive could be referenced inline. Tidy these methods in notes$frame5 and its sibling notes$frame4 so they read more directly. The comparison result, the unbound-variable error path and each call site's location literal must stay exactly as they are.

Today readMediaImagesEquals and readExternalStorageEquals load runtime.yail$Mnequal$Qu into a ModuleMethod local named moduleMethod. They then read this.$permissionName. If that value is a Package, they signal the "is not bound in the current context" runtime error naming notes.Lit567. Otherwise they compare the value against Permission.ReadMediaImages or Permission.ReadExternalStorage through callYailPrimitive, passing notes.Lit688 or notes.Lit689 and "=". The local is single-use and adds nothing, so I plan to pass runtime.yail$Mnequal$Qu straight into callYailPrimitive.

The one thing to check is evaluation order. Moving the field read changes when runtime.yail$Mnequal$Qu is read relative to this.$permissionName, but not relative to the possible signalRuntimeError call. Java evaluates arguments left to right, so the static field is still read before the list is built, though now after this.$permissionName. Reading it has no side effects anyway. Behaviour, including which error is raised for an unbound name, stays the same.

I keep the `name` local. It is read twice, once in the instanceof test and once as the value, so inlining it would mean reading the field twice.

notes$frame4 has the same pattern in internetPermissionEquals and its own readExternalStorageEquals, so I apply the identical edit there for consistency. The ModuleMethod import may become unused in these files and still needs a look.

A test should confirm that each method returns the same truth value for matching and non-matching permission names. It should also confirm that a Package value still produces the "Unbound Variable" error mentioning Lit567.